On the change-password screen, a user who fills in the current password but leaves the new password empty and presses save has the request sent anyway. The server then answers with an error dialog. The empty new password should be caught on the screen itself. The new-password field should show the usual "field required" message, and nothing should go to the server, so no error dialog appears. A test should pin this behaviour down next to the existing own-account tests.

The own-account tests already cover a successful change. That test types the passwords, clicks save, waits for the activity to finish, and checks that the user can sign in with "fresh345". Nothing covers the case where the new password is left blank. Right now, probably, ChangePasswordActivity sends whatever it has, so the empty value comes back as a server error shown in a dialog. The check belongs in the screen, before the request is made. It should use the newPasswordInputLayout TextInputLayout error with the existing fieldRequired string. Keeping it local gives the user immediate feedback on the right field and avoids a pointless round trip. A generic server message would be less clear. The activity's save handler still needs a look to confirm where that validation goes and that it returns early before posting.

The test I plan builds ChangePasswordActivity, types "secret12" into currentPassword only, clicks save, and settles. It then asserts two things. The first is that the new-password layout's error equals app.getString(R.string.fieldRequired); I read it through String.valueOf so a null error fails cleanly. The second is that ShadowDialog.getLatestDialog() is null, which shows no server error dialog came up. For this I need imports for assertNull, TextInputLayout and ShadowDialog. The dialog check relies on no earlier dialog in the same test, which holds because Robolectric resets the latest dialog before each test.